When a station plays for more than a minute, the radio service's wake lock quietly lapses, so the device can sleep mid-stream. The lock should stay held for as long as playback continues, and be let go when the user pauses.

Today the player-state callback in RadioPlayerService acquires the wake lock with a 60000 ms timeout whenever z is true and the lock is not already held. It releases the lock when z turns false. Once that timeout runs out, isHeld() goes false, and nothing reacquires the lock until another callback arrives with z true. During steady playback no such callback may come, so long streams lose the lock. I'd rather acquire it without a timeout than keep re-arming a timed lock from the watchdog or another timer. The callback already releases it when z turns false, and the destroy path should release it too. I still need to check that onDestroy and every other cleanup path actually release it, so an untimed lock can't leak.

The existing play/pause test should pin this down. After playback reaches ready, it should idle the main looper for 61 seconds, past the old 60-second window, and assert that service.wakeLock.isHeld() is still true. Then, after the second tap pauses, it should assert that the lock is released. For that, playAndAwaitReady has to hand back the service instance.